The home-screen start run that renders each pager page to target/launcher-home.png gives an empty-looking picture. Every cloud card image points at an address where nothing answers, so image views come out blank. The Library page has no content because no producer ever pushes a Library section. The feature rotator gets the same carousel cards as the tab content, not single-image cards. I want the run to show real pictures on the rotator, the tab rows and a populated Library section. That way the screenshot shows what the launcher actually lays out, and regressions are visible.

Right now the start run builds every cloud card the same way. For each For You tab, cloudCards makes ROTATOR_CARDS cards for the rotator target and TAB_CARDS for the content target. Each card is a template 75 carousel of four ImageItems whose URLs are https://127.0.0.1/<card>-<n>.png. Nothing serves those, so the image cache never gets a bitmap. When drawView reaches an ImageView, it calls fill on whatever drawable is there, and that gives at most a flat colour. The Library page stays on its empty state because no installed app holds the Library producer permission or pushes a section.

I'll give the images real content without standing up an HTTP server. I'll write placeholder PNGs with java.awt into a folder under target/ and hand the app file:// URLs. The image cache probably reads those as local files, but I still need to check that its loader accepts the file scheme. Each tab gets its own colour so the pages are easy to tell apart. Each image is framed darker and carries its item's title, so the picture shows which item landed in which slot. Passing a Color into cloudCards, and into a separate rotatorCards that emits one Template133 image per card, also makes the rotator look like a rotator instead of a row of carousels.

Rendering is the harder part. Robolectric's default graphics keep no pixels, so the decoded Bitmap is empty even when decoding succeeds. The bitmap's shadow does record getCreatedFromPath, though. In drawView I'll check for a BitmapDrawable whose shadow names an existing file, read that file with ImageIO, and draw it scaled into the view's rectangle at the view's alpha through an AlphaComposite. Afterwards I'll reset the composite to SrcOver so later fills aren't affected. Any other drawable, or a path that is missing or can't be read, falls back to the old fill. An IOException there yields null instead of failing the run. Switching to Robolectric's native graphics mode would be the other route, but it touches the whole run and is riskier than reading back the source file.

For the Library, one entry in APPS becomes LIBRARY_PRODUCER. installApp gives its PackageInfo the permissions in LibrarySectionRegistry.PERMISSIONS, marked REQUESTED_PERMISSION_GRANTED. After the application exists, I push its cards through CardProducerClient.create, the way the app would on a device. The section card is template 96 from LauncherEmptyBuilderFactory, aggregate, targeted at LIBRARY, with its JSON compressed. Each row in LIBRARY_ROWS becomes a child card: a template 99 header-tail-action row of DescriptiveImageItems built from the remaining entries, with the first entry as header. It is targeted at Targets.getChildTarget("LIBRARY", producer, section id) and ranked in order. The section has to be pushed before the rows so the parent exists. The producer also has to be installed before the application is created, which the lazy application already allows.

Some details need care. The file:// URL has to use the absolute path, and the images folder must be created before writing. Item ids stay unique per card so the cache doesn't mix images up. The class javadoc needs updating for the image files, the rotator template and the Library input.

Testing this run means checking the written PNG by eye. The coloured, titled placeholders should be visible on the rotator and the rows, and the Library page should show "Your books" with its rows. The Library behaviour is pinned down separately: a page test should assert the empty state, the section collapsing to its first row, "Show more", the downloaded toggle and reorder. A row-layout test should assert that the header sits above items laid out side by side.